The school-collect presenter's parameters are named orderFactor/order and sc_temp/sc_name. Those names describe sorting and template fields. What actually travels through them is a cursor of the last entry id and last update time for paging, plus a type and entry id for the charge call. The misleading names make callers likely to pass the wrong values. The presenter should describe what it forwards, consistent with the contract and model.

Right now loadSchoolCollect takes gid, pageIndex, orderFactor and order and passes them in that order to mModel.fetchCollectSchool. Its comment even claims sorting is decided by the model's request. chargeSchoolCollect passes gid, sc_temp and sc_name to mModel.chargeSchoolCollect. The contract now names these gid, p, lastEntryId, lastUpdateAt and gid, type, entryId. The model now forwards gid, page, lastEntryId, lastUpdateAt to getSchoolDetails. So the presenter's names are the only place still telling the old story. Every value but pageIndex is a String, so a swapped argument compiles silently. Accurate names are the real guard here.

I'm renaming the parameters and rewriting the comment rather than reordering or adding wrapper types. Argument order and types stay the same, so existing call sites keep compiling and behaving identically. The work is to check callers: the views that call loadSchoolCollect should pass the last entry id before the update time, and chargeSchoolCollect callers should pass type before entryId. A test should pin down that the presenter forwards each argument to the model in the same position, unchanged.